The contact details screen compares values through an unclear helper, w4.j_2.a: the stored node key against the column and row keys, the selected channel against each chip's key, and the selected channel against "email". Nobody reading the code can tell from that name that these are null-tolerant equality checks, and the comments repeat the name. I want these comparisons written against the standard Kotlin runtime equality helper, matching the other UI classes being brought into line, with the screen's behaviour left unchanged.

In this screen, w4.j_2.a does four jobs. It decides whether the key setter a2.k_2.g runs: the key is written when composer.S is set or when composer.O() does not match columnKey or rowKey, in both the column and the two row blocks. It computes isSelected for each chip by comparing selected.getValue() with the channel. It picks emailValue, which is the email field only when the selected key is "email" and "" otherwise. It also feeds the condition that swaps options to h4.u_2.d when e5.f_2.m0 holds for emailValue. Every one of these is a plain equality test on objects that may be null, but the name gives no sign of that, and a comment even says the key is checked "under w4.j_2.a".

The runtime already has a helper whose contract is clear: Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals on the first argument. The related classes ContactFormContent, MembershipUpdateAction, PreferenceSyncJob, ExportFileAction, RequestBodyBuilder and ComposableSlots are moving to that same call, so this file should follow. One option would be to keep the helper and just rename it. Another would be to write a.equals(b) inline. Renaming leaves a project-local indirection with no clear owner. Calling equals directly breaks when composer.O() returns null or when selected holds null. Intrinsics.areEqual avoids both problems.

Behaviour has to stay the same, and that depends on w4.j_2.a really being null-safe equals. It probably is, given how it is used, but I still need to look at it before relying on that. The edge cases to keep in mind are these. composer.O() may return an empty-slot marker, which must compare unequal so the key still gets written. selected.getValue() may be null, which must give isSelected false for every chip and emailValue "". Only the exact string "email" may select the email field. I'll import Intrinsics at the top of the file and update the comment above the key check so it names the new call.

Outside this file, the same swap goes into the other UI classes. ExportFileAction also replaces its w4.j_2.d null check with Intrinsics.checkNotNullExpressionValue, keeping the "putExtra(...)" message. Other callers of w4.j_2 probably remain elsewhere in the project and need a search. I won't delete the helper until that search is done.

Tests should pin down these cases. A chip's isSelected is true only for the channel equal to the selected value. With "email" selected and a blank email, options becomes h4.u_2.d. With any other channel, emailValue is "" and emailOptions passes through. When the stored key equals the current key and composer.S is false, the key setter is skipped, and it runs otherwise. A null selection selects no chip.